The sticky header decoration, and several sibling decorations and layout managers, do not use the standard RecyclerView API. Their overrides take a RecyclerState parameter, and they read an item's adapter position through an unclear static RecyclerView.L call. They should use the real RecyclerView.State and the public adapter-position lookup so that the overrides line up with the library and stay readable.

Today StickyHeaderDecoration overrides getItemOffsets and onDraw with a RecyclerState argument. In both places it gets a child's position from RecyclerView.L(view). It is unclear what L returns. From how it is used, with -1 treated as "no position" and position 0 always given header space, it is probably the child's adapter position. So I replace it with recyclerView.getChildAdapterPosition, which returns -1 (NO_POSITION) for views with no adapter position. The existing `position != -1` guards therefore keep their meaning. The state parameter becomes RecyclerView.State. The rest of each method's logic I leave alone: the offsets, and the reverse loop over children that draws a header for the topmost visible child and at each group start.

The same swap has to happen across the codebase. GridSpacingDecoration and CarouselLineDecoration move from ItemOffsetDecoration to RecyclerView.ItemDecoration. The layout managers' overrides take RecyclerView.State. BannerLayoutManager's reflective getDeclaredMethod lookup must name RecyclerView.State.class, or it will miss the method. HeaderItemDecoration probably needs a check too, so that its abstract signatures agree. A test should confirm that headers still sit at position 0 and at group boundaries, and that views without an adapter position get no offset.